In the switch component, the colour variable names don't match what they paint. `thumbColor` actually colours the unchecked track, and `trackFillColor` colours the thumb, so anyone reading or adjusting the palette is misled. The names should say which element and state each colour is for, with no change to how the switch looks.

Right now `SolvatecSwitch` sets up three colours. `trackColor` is surface.primary when enabled and surface.medium when disabled. `thumbColor` is surface.dark when enabled and surface.medium when disabled. `trackFillColor` is surface.white. When drawing, the round rect uses `trackColor` if checked and `thumbColor` otherwise, and the circle, which is the thumb, uses `trackFillColor`. So the variable called thumbColor never paints the thumb, and the white "fill" is really the thumb. I want to rename them so each one matches what it draws: `checkedTrackColor`, `uncheckedTrackColor`, and `thumbColor` for the white circle. Adding a comment instead of renaming would keep the confusion at every place the variables are used.

The values and conditions stay exactly the same. The existing comment already says that when disabled both track colours are surface.medium and only the thumb position shows the state, and that still holds. This is a pure rename, so any test should pin down rendering: the checked/unchecked track colours in both enabled states, and a white thumb, unchanged from before. The tabs file gets a similar naming cleanup (`tabWidth` to `tabWidths`).